Share logging for a feed item has no way to say which favourites folder the item is kept in. The server sends the folder on the item, but the client model drops it. The folder needs to reach the client so that shares of favourited items can record it.

Today the Aweme model maps many server fields through @SerializedName, such as take_down_desc, request_id and cloud_game. It has nothing for folder_id, so Gson silently discards that value when it parses an item. Share events around favourites can't tell which folder the item came from. The related work on the share toasts, chat type and contact ids adds more share context, and the folder belongs with it.

I'll add a folderId String mapped to "folder_id", with a plain getter, in the same style as the nearby fields. It won't be transient, since it comes from the server, unlike the client-only cleanMode state. The folder is a property of the item, so keeping it on Aweme is simpler than passing it separately through the share code. Items that are not in any folder will give null, and callers should treat that as "none". A test should parse JSON that has folder_id and check getFolderId, and also JSON without it and expect null.